The sticker picker dialog in the name-on-cake and photo-on-cake screens is typed against `ListBinding`. That class no longer fits the layout inflated for the picker, so those screens will not build cleanly, or may fail a cast when the picker opens. Both screens should use the binding type that now backs that layout, so the picker keeps working.

In `openStickerDialog`, each screen inflates layout resource 2131558494 with `DataBindingUtil.inflate`, casts the result to `ListBinding`, and then hands `getRoot()` to a new `Dialog`. The `stickerBinding` field is also declared as `ListBinding`. Elsewhere in the project, the binding class for that layout is now `app.binding.CardClickListener`, and the name is unclear. Keeping the `ListBinding` import and cast would break compilation, or would throw a ClassCastException when the dialog opens. I am not adding a mapping or a wrapper, because renaming the reference is the smallest fix and matches what the binding for that layout now is.

The same three spots need the rename in both NameOnCakeScreen and PhotoOnCakeScreen: the import, the field type, and the cast in `openStickerDialog`. The dialog setup after the cast stays as it is. I still need to check that `CardClickListener` exposes the same child views that later sticker code reads from `stickerBinding`. I also need to search for any other `ListBinding` users inflating this layout. A test should open the sticker dialog on each screen and confirm it inflates, shows the list, and does not crash.